The login presenter's only login method is named `login2`, as if it were a second or leftover variant, even though nothing else exists beside it. The WeChat login handler also names a local variable with the `m` prefix that the class uses for fields. Please clean up these names so the login flow reads clearly. Behavior must not change.

Right now `LoginActivity.login()` reads the username and password fields and calls `presenter.login2(username, password)`. `LoginContract.LoginPresenter` declares `login2`, and `LoginPresenterImpl` implements it, starting with the empty-username check that calls `view.showUsernameError()`. The "2" suffix suggests there is a first version somewhere, but the interface declares only this one, so the name misleads. I'll rename it to `login` in the interface, the implementation and the activity's call site together, or the build breaks. I'll also search the project for any other callers or tests that still use `login2`.

In `loginByWeXin`, `mWxApi` is a local variable, but the `m` prefix marks fields elsewhere in this class (`mUsernameText`, `mContext`). Renaming it to `wxApi` fixes that. The app ID string, `registerApp`, the `snsapi_userinfo` scope and `sendReq` all stay the same. A presenter test should check that `login` with an empty username still triggers `showUsernameError`.